The wifi check screen's presenter needs repair. Its RxJava calls use unclear short names instead of the real library operators, so the module cannot be built or tested. Once the checks run, leaving the screen and coming back only shows the checking state again; the checks never start over. When wifi is not connected, the result names the problem but the speed display is left as it was. The screen should build, rerun the full check each time it returns, and clearly show that no speed is available without a wifi connection.

Today `start` calls `view.showChecking()` before its guard. It then returns early if `busy || started`, and otherwise shows the wifi name and begins the chain of checks. The chain runs wifi connected, network check, network connection, wifi security, wifi level, and the timed speed samples. Every step subscribes through calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `disposables.a(...)`, and subscribers of type `io.reactivex.h.a_2` with callbacks `x_`, `a_` and `a`. These names are unclear, and they don't match the RxJava 2 API the rest of the file imports. I'm rewriting each one as the operator it plainly stands for from its arguments: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(1, TimeUnit.SECONDS)`, `subscribe`/`subscribeWith`, `DisposableSubscriber` with `onNext`/`onError`/`onComplete`, `Observable.just`, and `CompositeDisposable.add`. I'm keeping the operator order in each chain as it is, including `delay` before `subscribeOn` in the two result schedulers, so timing doesn't shift.

The rerun problem is in `stop`. It hides the checking state and clears `disposables`, but the comment says outright that `started` stays true, so a later `start` is swallowed by the guard. `CompositeDisposable.clear()` leaves the container usable, which is why clearing rather than disposing it was already the right choice. Resetting `started` to false in `stop` is not enough on its own for a rerun. I'm also resetting `busy`. Every pending subscription has just been cleared, so if the screen is left mid-run no callback will ever clear `busy`, and the guard would still block. The comment above the guard also has to change, since it now claims the checks run at most once per instance.

The other alternative the code suggests is to drop `started` and rely only on `busy`. But then a repeated `start` while the screen is visible, after the checks have finished, would restart the whole chain. Keeping both flags and resetting them only in `stop` ties a rerun to the screen actually going away.

For the missing speed, there are two no-connection paths. The first calls `disposeAll()` and `updateResult` with the no-connection strings. The second is inside `checkWifiConnected` when the item comes back unchecked. Neither touches the speed display, so it keeps whatever it showed before. I'm adding `view.showSpeed(-1)` to both, right after `updateResult`, so the view gets a value it can treat as no speed. I still need to check what the view does with -1 and make sure it renders something sensible.

A few things still need a look. `resultScheduled` isn't reset in `stop`. If a result was already scheduled when the screen left, the rerun would probably skip `scheduleResult`. I also need to check whether the repository's speed samples are cleared between runs. The repository is getting the same operator-name repair. It also reads the two probe addresses from stored preferences instead of fixed hosts, so a test can point it at a local server. `RetrofitClient` needs the matching repair to `Retrofit.Builder`.

A Robolectric test should drive the screen with the io scheduler replaced by trampoline and the computation scheduler replaced by a `TestScheduler`. The one-second and two-second delays run on computation by default, so advancing the test clock moves through each step in a predictable way. It should pin down three things. First, with wifi connected, the chain reaches a result and the local server is actually hit. Second, pausing and resuming the activity reruns the checks from the wifi name onward, and the server is hit again. Third, with wifi disconnected, the no-connection result appears and the speed display shows the no-speed state rather than a stale figure.